The app's network calls each hardcode the full AppService server address, so it cannot be pointed at another server, such as a local stub in tests, without editing every call site. One overridable server base is wanted, keeping today's address as the default.

Right now the Scan activity posts to CTradeServlet and CpointpnumServlet using literal URLs that embed the host, port and AppService path. PageThree does the same for BpointweightServlet and BlineoffServlet, and other screens probably follow the pattern. A Robolectric test that starts a stub AppService on a random port has no way to redirect these requests. I'll add a static url(servlet) helper to the existing args entity class. It reads the system property "appservice" and falls back to the current base. The test base can then set that property before any activity runs. I prefer a JVM system property over a build config field or a resource because the test can set it at runtime to whatever port the stub gets.

The helper only concatenates strings, so query strings such as BlineoffServlet's B_id and code parameters pass through unchanged. An overriding value must end with a slash. Every remaining hardcoded URL in the project still needs a look. Tests should check that requests reach the stub server and that the screens update from its replies.